Every caller of TimeoutRequest has to use a method called start2 to launch a request with a type number and a callback. The suffixed name is unclear and suggests there is some other variant callers should weigh against it. Callers should launch requests through a plain start(type, callback), so the request API reads simply and the numbered name stops spreading.

In this activity, every request goes through start2. That covers the first page load in setup, pull-to-refresh as type 1, load-more as type 2, and the single map request as type 3, which fires from the type 1 success handler while firstLoad is true. A fresh TimeoutRequest in a click handler also calls start2. The same pattern shows up in LiveChannelFragment, A03_MainActivity1, O08_MySetupActivity, O01_PersonalCenterActivity, VideoDetail2Activity, HomeFragment and probably more places. Each call passes the request type first and the callback second. I want each call to keep its type number and callback and switch only to start, so no request order changes. That includes the page-then-map order here and HomeFragment's chained sequence. A shim that keeps start2 and forwards it to start would leave the old name alive, so I am renaming at every call site instead. I still need to confirm in TimeoutRequest that the method callers end up on behaves the way start2 does today.

Several comments name start2, such as the onRefresh note here and the ones in A03_MainActivity1 and HomeFragment, and they need to say start. Once the change is done, a project-wide search for start2 should come up empty and the build should compile. A test should confirm that refresh still resets pageNumber to 1 before requesting, that load-more asks for page 2 first, and that the type 3 map request runs only once.